The mediation layer's ad proxy and its adapters talk to each other through bare numbers and hand-typed strings. Ad types are 0 to 3, callbacks are names like "adLoded" and "adNotSupoorted", the bundle key is "Ad Network Name", and network names are "mopub", "admob" and "engage". The proxy matches these exactly, so a typo or drift in any adapter silently breaks mediation and reporting. I want one shared, named definition for each ad type, callback, bundle key and network name, used on both sides. Behaviour should not change: the same values must route and report exactly as they do today.

Today the proxy's notifyAdProxy reads the network name from params under the literal key "Ad Network Name". It then compares adCallback against "adError", "adNoOffers" and "adNotSupoorted" to retry mediation, against "adLoded" to count an impression and notify offers available, against "adClosed" to notify the close, and against "adRewarded" to read "rewards". The switch in getAdNetworkString uses 0 to 3 for banner, interstitial, offerwall and video, and the one in mediateAdNetwork uses 1 to 3 for interstitial, offerwall and video. Finally the server is notified when a network name was read, unless the network is "engage" or the callback is "adClosed". The comment above the callback check already warns that adapters must send the same strings, and the MoPub and AdMob adapters repeat the same literals by hand. That duplication is the real problem, and the misspellings make it worse, because nobody would retype "adLoded" correctly from memory.

My fix is to give each value one name in the place both sides already share. The proxy implements R1MediationCallback and every adapter receives one, so the ad-type codes and callback names belong on that interface, as AD_TYPE_*, AD_LOADED, AD_ERROR and the rest. The proxy then uses them unqualified, and adapters write R1MediationCallback.AD_TYPE_BANNER. The bundle key is something every adapter writes, so it goes on R1MediationBaseAdapter as AD_NETWORK_NAME. The network identifiers belong with R1AdServer, which already deals in networks, so I add ADAPTER_ENGAGE, ADAPTER_MOPUB and ADAPTER_ADMOB there. The string labels returned by getAdNetworkString become named constants too. I considered an enum for the ad types. But the type travels as an int through notifyAdProxy and mediateAdNetwork, and probably into notifyServerForMediation, so changing the signatures would ripple much further than this cleanup needs.

The main edge case is the constant values themselves. They should probably keep the existing spellings, including "adLoded" and "adNotSupoorted", and the ints 0 to 3, so that anything still passing literals keeps matching. Fixing the spelling would be a separate, deliberate change. The numeric cases in mediateAdNetwork must keep the same set: interstitial, offerwall and video, with banner still going through the bannerFrame overload when a frame is present. The default branch of getAdNetworkString must still return "".

The work is more than the proxy. Every adapter has to build its bundle with AD_NETWORK_NAME and its R1AdServer network constant, and send the named type and callback constants. That includes the paths that go through the R1AdProxy singleton and the empty ad-unit early return. Each adapter file needs an import of R1AdServer. Comments that quote "adLoded" or say "type 2" should refer to the names instead. I still need to look over the remaining adapters to make sure no literal is left behind.

A test should pin down that getAdNetworkString yields "banner", "interstitial", "offerwall" and "video" for the four types and "" otherwise. It should check that an error callback for a non-banner type re-mediates that type, and that a loaded callback reports an impression for mopub or admob. It should also confirm that the "engage" network and close events are never sent to notifyServerForMediation. Finally, it should check that a bundle an adapter builds is read back by the proxy as the expected network name.